The unsubscribe dialog closes through an oddly named internal helper in three places: the confirm button, the cancel button and the dismiss callback. The dialog should close through the standard fragment dismissal instead, so its closing behaviour is clear and predictable wherever it happens.

Right now `UnsubscribeFragment` calls `T1()` in three places. One is after the confirm click starts `PostUnsubscribeTask`, one is in the cancel button's listener, and one is inside the overridden `onDismiss(DialogInterface)`. The name `T1` is unclear, and a reader can't tell from a call site that it closes the dialog. Since this is a `DialogFragment`, the framework's own `dismiss()` already does that job and keeps the fragment manager in step. So I'll call `dismiss()` directly in all three spots rather than rename or wrap the helper. If `T1` has no remaining callers, it can probably go.

The edge case that matters is `onDismiss`. It now calls `dismiss()` while a dismissal is already under way. I expect the fragment's dismissal to guard against running twice, but I need to confirm that so this can't loop. A test should check three things: confirm closes the dialog and still starts the unsubscribe task, cancel closes it with no task, and an outside dismissal completes cleanly without re-entering.